Migrate the provider classes in app.di2 off the in-house inject library. They should implement Dagger's Factory interface and use Dagger's null check on values returned from module provides methods. Then the DI layer runs on one standard framework and no longer depends on a custom wrapper.

PlayerConfigProvider is an abstract class implementing inject.Injectable. Its static getPlayerConfig takes CoreModule.INSTANCE.providePlayerConfig(), passes it through ProvisionChecks.requireProvided, and casts the result to PlayerConfig. The aim is to remove the dependency on the inject package. Dagger already supplies equivalents: dagger.internal.Factory as the marker, and Preconditions.checkNotNullFromProvides as the check on a provides-method result. I'll make the smallest swap: change the imports, the implemented interface and the check call, and leave the method shape and the cast alone so callers don't notice. The class stays abstract and only exposes the static method, so it doesn't have to implement Factory's get() for this to compile.

The same swap goes into every sibling provider in app.di2. Each module, CoreModule or AppModule, stays as it is. Any remaining imports of inject.* elsewhere still need a look before the old library is dropped. One edge case is what happens on null. Dagger throws a NullPointerException with its own message, which is probably different from requireProvided's behaviour, and I still need to check that. A test should pin down that getPlayerConfig returns the module's PlayerConfig, and that a null from providePlayerConfig fails with an NPE.